The click listener for the fast-compress screen is hard to read and maintain. It refers to a live-data holder, its observe call, the activity's back-press handling, a view-model scope and a static flag through short, unclear names that say nothing about what they do. Sibling listeners and tasks in the same screens are being moved to the standard AndroidX and Kotlin names. This listener needs the same treatment so the compress and back buttons read clearly and match the rest of the code, with no change in behaviour.

In mode 0 the listener does three things. It reads a static int from FastCompressActivity and logs a "StartFastCompression" bundle. Then it builds a fresh u_2<Boolean> holder and launches UpdateCompressedVideoInfoCoroutine on compressViewModel.scope through CoroutineHelpersKt.launchCoroutine, with mask 3. Finally it calls liveData.d(this$0, startCompressionObserver). In the default mode it calls activity.v.b(). None of these names tells a reader what happens. The related code (CompressVideoTask, VideoToAudioClickListener, VideoFileLoadCoroutine) is moving to MutableLiveData, observe, coroutineScope, Unit.INSTANCE and getOnBackPressedDispatcher().onBackPressed(). This file should follow, so the holder and observe call read as the usual LiveData API and the back action reads as a normal dispatcher back press.

I keep the structure as it is and only use the names the rest of the code now uses. The static int becomes FastCompressActivity.DEFAULT_INDEX. The scope becomes compressViewModel.coroutineScope. The observer becomes the activity's errorObserver. That last one needs a check: I have to confirm that the activity field now under that name is the same observer the compress flow used before, and not a different handler. The existing comment about mask 3 and the per-click holder still applies, and launchCoroutine keeps its arguments.

The edge case that matters is that each click still gets its own holder, so one observer never hears results from an earlier run. A test should check that a mode-0 click logs the event, launches the coroutine once and observes a new LiveData bound to the activity's lifecycle. It should also check that the default mode triggers the dispatcher's back press.